The change-PIN prompt of the WebATM and token applets asks for the old PIN and then the new PIN twice. If the two entries of the new PIN differ, it shows a mismatch hint, clears both fields and stays open. The dialog should instead ask only for the old PIN and the new PIN, once each. OK should hand both values back straight away, as the plain PIN prompt does with its single field. The layout, including the optional digit pad, should still look right without the extra row.

Today runPassDlg and runCHPassDlg share one builder. When change is set, it creates three password fields from the keys com.cg.ui.oldpin, com.cg.ui.newpin and com.cg.ui.confirmpin. Below them sits an empty JLabel called hint, given 25 pixels before the keypad starts. The OK handler in change mode compares jpws[1] with jpws[2]. On a mismatch it writes com.cg.ui.pin_mismatch into hint, blanks both new-PIN fields and returns without disposing the frame. Only on a match does it build the two-element pins array { old, new }.

The callers only ever get two values back, so the confirm step lives only inside the dialog. Dropping it means three things. The key list shrinks to the old and new PIN. The hint label and its field go away, since nothing else writes to it. OK builds pins straight from jpws[0] and jpws[1] and disposes the window. I thought about keeping the label and just skipping the check. But an empty label that nothing fills only wastes space. So I remove it and keep a small 5-pixel gap before the keypad instead of the 25 pixels it used. The shape of pins does not change, so callers need no edits.

Some things still need a look. Whether the frame height is set from y or fixed. Whether the keypad buttons still fit with one row fewer. Whether com.cg.ui.confirmpin and com.cg.ui.pin_mismatch are used anywhere else; if not, they can probably leave the resource bundles. target still starts at jpws[0], and the keypad's choice of field should work with two fields. A test should check three things: change mode shows exactly two password fields, OK returns exactly the old and new values in that order, and the window closes on the first OK. It should also check that the single-PIN prompt still works as before.